The public-call test for village banners and bullet use is too tightly tied to how the code works inside. For bullets it swaps in a fake random source that fails if any method other than nextInt is called, or if nextInt gets an unexpected bound. So a sound change to how randomness is drawn breaks it. The banner half also checks many exact details. I want a shorter test that checks what matters to players: a banner made from a flagged stand, no banner without a flag, and awakened guns spending bullets at the expected rate.

Today bannerFromStandAndBulletSaving builds a banner at (2, 64, 3) and compares type, size and all three coordinates plus yaw. It checks that a stand tag without a flag yields nothing, and that item damage 17 throws IllegalArgumentException. For bullets it first checks that a plain iron sword with a null random source always spends. Then it gives the sword level 2 of awakening "11" and feeds a hand-written RandomSource from draw(value, bound). That source asserts nextInt is called with bound 4 and throws AssertionError from nextFloat, nextDouble and nextGaussian. So the test fixes both which random method consumeBullet calls and the bound it passes.

That is the brittle part. Any reshaping of the roll, such as using a float chance, drawing a different bound, or taking more than one draw, fails the test even when the odds are unchanged. The odds are what matter. I would rather run consumeBullet many times against a real seeded source and count how often it spends. With RandomSource.create(1) and 900 tries at level 1, I expect about 300 spends, and I allow a margin of 45. The old comment says level 2 draws 0 to 3 and spends on 2 or 3, which suggests level 1 spends about a third of the time. I should confirm that against the current rule in VillageAwakenings before fixing the number. A fixed seed makes the count repeatable, and the margin keeps the test from depending on the exact draw order. The draw helper then goes away, and java.util.stream.IntStream is needed for the loop.

For the banner I keep what shows the stand is read correctly. I place it at BlockPos.ZERO, so a centred X of 0.5 checks the offset, and I check banner type 4 and yaw 90. I use a blank CompoundTag for the empty case, since a tag with no flag at all is the plainest input. I drop the size, Y and Z checks and the damage-17 throw. If that rejection still matters, it needs a look elsewhere rather than here. I also switch orElseThrow to get, which still fails loudly if the banner is missing.

Edge cases: the gun is shared across all 900 calls, so I should check that consumeBullet does not change the stack in a way that shifts later results. The null-random shortcut for an unawakened gun is no longer covered here, so it probably wants coverage elsewhere.